The static helpers on the ActivityModule presenter factories are all called `create`, and their parameter is named `provider` even though it takes a plain instance, not a Provider. That reads as an ordinary factory method and misleads readers. Give the helpers names that say what they actually do.

Today each ActivityModule presenter factory, including ActivityModule_ProvideFavoritePresenterFactory, has a static `create`, here `create(ActivityModule, FavoritePresenterImpl<FavoriteView> provider)`. It calls the module's provide method directly and null-checks the result with Preconditions.checkNotNull. It returns the presenter itself. The javadoc already says this helper takes the implementation directly and returns no factory. Even so, the `create` name and the `provider` parameter suggest the usual factory-building method. I am renaming it to `proxyProvideFavoritePresenter` and the parameter to `presenter`, so the name says the call goes straight to `provideFavoritePresenter`. The body and the null-check message stay as they are.

The same rename applies across the sibling factories: record list, record view, search, player, account contract and prepare. DaggerUiComponent has to call the new names, as in favoritePresenter() and footerEffectPresenter(). It also switches from `provideStatic` to `proxyProvideCompositeDisposable` and `proxyProvideContext`. Any other callers of `create` probably need a search too. A test only needs to confirm that the component still compiles. It should also check that the fragment still receives a non-null FavoritePresenter.